The screens that load list data from the classroom API each repeat the same background-task routine: fetch the JSON string, parse it with Gson, check that the result succeeded, and turn any failure or exception into an AlbumConnectException that is reported through progress. The weike list in TweetWeiKeView carries its own copy of this routine, and so do the course, scheduler and situation loaders in other fragments. The copies can drift apart and add noise to every loader. The weike load should behave as it does today: the same error reporting and an empty list when the server returns none. The only difference should be that it no longer keeps private parsing and error-handling code.

At present, load() in TweetWeiKeView builds a BaseTask<Void, List<Weike>>. Its doInBackground calls loadItems(mContext, loadPage) and parses the reply with a new Gson into WeikeList. If the result is non-null and isSuccess(), it returns result.list, or an empty ArrayList when that is null. Otherwise it publishes an AlbumConnectException with the server message, or with the exception message on failure, and returns null. The same block appears almost word for word in StudyFragment and ClassAppFragment, which is why I want it in one place.

My plan is to switch to the shared JsonResultTask<T>, built with the activity and the result class. It takes a request() method that returns the raw string and handles parsing and success checks itself. Here request() only returns loadItems(mContext, loadPage), and the listener type changes to TaskListener<WeikeList>. I am keeping the WeikeList as the task result rather than adding an unwrapping hook to the helper. The other loaders want different things: ClassAppFragment's scheduler needs the whole SchedulerList, and the course loader wants only .list. Because of that, the null-list fallback moves into onSucess, which builds the empty ArrayList when list.list is null before the existing refresh and paging code runs. The Gson import goes away. AlbumConnectException and BaseTask stay imported because other code in the file may still use them, and that needs a check.

Edge cases to check: JsonResultTask should report failure when parsing gives null or isSuccess() is false, with the same message it reported before. onSucess must never receive null. A test should pin down that a successful reply with a missing list shows an empty page without crashing, that loadPage == 1 still resets the list, and that an error reply still raises the connect-error path.